This list binding class, like its sibling binding classes, calls its data binding base through single-letter methods and fields: j, h, d, g, k, q, c, m, and a root view field called d. It is unclear from the code what each call does, and that makes the binding flow (mapping views, invalidating, running bindings, setting the variable) hard to follow and to review. I want these classes to use the standard, descriptive data binding method names throughout, so the code reads like ordinary data binding code. Behaviour must not change.

Today the constructor maps the layout's views through ViewDataBinding.j with 5 slots, then calls h() to mark everything dirty. d() takes the dirty flags under the lock and rebinds, reading the context from this.d. h() sets the flags to 2 and calls m(). g() reports whether any flag is pending. k(int, int, Object) always returns false. q accepts only position 45, stores the DashboardVideoCategoryContainer in extraData, ORs in flag 1, then calls c(45) and m(). The logic is fine; the problem is purely the names. Nothing in the code says that j maps bindings, m requests a rebind, or c notifies a property change, so a reader has to work out each name from how it is used.

I am going to rename each one to what it means in the data binding API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. For the context I use getRoot().getContext() rather than renaming the protected field. getRoot() is the public accessor for the root view, and it works without this class knowing the field's name. onFieldChange also gets the standard parameter order: localFieldId, then the Object, then fieldId. This override always returns false, so the order changes nothing at runtime. It does matter for the override to match the base declaration.

All of these are overrides or calls into the base class, so renaming in this file alone will not compile. The base classes, probably BaseBinding and the ViewDataBinding they extend, need to declare these names, and that still needs a look. ImageItemBinding, BloggerCardBinding and PlayerDetailBinding2 use the same short names and have to move at the same time. In those files, ViewDataBinding.n maps to getBuildSdkInt(), and one drawable lookup becomes ContextCompat.getDrawable. I have to keep the exact values: invalidateAll still assigns 2 rather than OR-ing it in, setVariable still ORs in 1 and only for position 45, and the mask check 3L stays.

A test should build the binding over an inflated layout and pin down the behaviour that must survive the renames. hasPendingBindings is true right after construction and false after executeBindings. setVariable(45, container) returns true and makes bindings pending again. Any other position returns false and leaves extraData unchanged. onFieldChange returns false. The action button click still reaches onPositionClick.